In the MDB import and export commands, the schema-building helpers reassign a parameter or local to a freshly built Schema and then return it on the next line. This trips static-analysis and code-review warnings and adds noise. The helpers should simply return the new Schema directly, with no change in behaviour.

Right now schemaOf in MdbImportCommand builds the remote schema and filters its tables through filteredTables. It then overwrites the local remoteSchema with a new Schema made from the original name, the filtered tables, indices rebuilt by buildIndex, the original views and false, and returns that variable. The matching export helper does the same with its schema parameter. The reassignment does nothing useful. Parameter reassignment is probably the kind of thing a linter flags, and it makes readers wonder whether the variable is used again later.

The smallest fix is to return the constructed Schema directly, keeping exactly the same arguments. In schemaOf, remoteSchema.name() and remoteSchema.views are still read from the original object, as before. So nothing observable changes, and existing tests of the import and export paths should keep passing as they are. Other files are probably getting the same cleanup and are worth a quick look for the same pattern.